Usage statistics can be lost or come out wrong. Before any upload attempt the collected text files are zipped and deleted, so a failed upload drops that session's data for good. The files and the zip also sit on shared external storage, where other apps can read them. When a user opens the same page twice in one session, ending the second visit overwrites the end time of the first. The upload thread and UI callbacks share one database handle, so one can close it while the other is still using it. Statistics should survive a failed upload and be sent with the next one, stay in app-private storage, and keep one accurate duration per page visit.

At the moment `MobclickAgent` keeps a single static `db`, which `conSQL` opens and `closeSQL` closes around every operation. The UI-facing entry points (`onPause`, `onPageStart`, `onPageEnd`, `onEvent`) touch it from the caller's thread. The upload code reads and deletes rows (`look`, `find`, `findEvent`, `deleteLogin`, `deletePage`, `deleteEvent`) from its own thread. Nothing orders these calls, so one thread can reach `closeSQL` while the other is halfway through an `execSQL` or a cursor loop. The simplest fix that matches the existing open/close-per-call pattern is to make every method that uses `db` `static synchronized`. They all then lock on the class, and none can close the handle under another. Keeping the database open for the app's whole lifetime would also work, but it would change the lifecycle everywhere. Nested calls such as `onPause` into `updateUserEndTime` are fine because the monitor is reentrant. I'll note in the comment on `conSQL` why the locking is there.

The page bug is in `onPageEnd`. It runs `update page set stop = ? where sessionId = ? and divName = ?`, which stamps every visit of that page in the session. A second visit to "news" therefore gives the first visit a stop time that includes the gap between them. `onPageStart` inserts a new row per visit, so the end should close only the newest one: restrict the update to `id = (select max(id) from page where sessionId = ? and divName = ?)`. If no matching row exists, the subquery yields null and nothing is updated, which is the same as today.

In both upload paths the code zips `absPath` into `zipToPath` and then calls `SDUtil.deleteFile(filetxt, context)` right away, before even checking the network. If `networkStatusOK` is false or `uploadFile` returns anything other than "0", the text files are already gone. I'll move that delete inside the `urls.equals("0")` branch, next to deleting the zip. The txt files then stay until the server accepts them, and the next `zipFolder` run picks them up again. Whether the next round appends to those txt files or rewrites them from the database rows probably decides how the old and new data merge. I need to check how they're written, but either way the next zip should contain both sessions. I'll add a short comment there.

Both upload blocks build their paths from `Environment.getExternalStorageDirectory()`. I'll build them from `context.getFilesDir()` and keep the same "/velsaniaAnalysis/<appKey>/info/" and "info.zip" layout. This keeps the data private to the app, and the `Environment` import is then no longer needed. The `SDUtil.isAvaliable()` check still gates these blocks, and I'll leave it as it is for now.

The existing test locates the zip under external storage, so it has to look under `getFilesDir()` instead, with `context` obtained before `zip` is built. A new test should force the first upload to fail, for example through a proxy pointing at a closed port. It then calls `onPause`, advances the clock past the new-session threshold, resumes against a stub server, and asserts that the single uploaded zip's signin.txt has two lines. It should also check that nothing named velsaniaAnalysis exists under external storage.

A second test should open and end the same page twice, five seconds apart, and read `stop - start` from `page` ordered by id. Each row should be exactly 5000, which confirms that the second end no longer touches the first row.